Tests that run in one shared Robolectric sandbox leak app singletons into one another. Activities left open by an earlier test still receive events, BucketHelper keeps an earlier stub server's tokens, and Glide and queued main-looper work carry over between tests. Each test should start clean on its own, without per-test cleanup hacks, so that results do not depend on test order.

Right now PersonalInfoJobTest works around stale buckets itself. Its private forgetBuckets() uses reflection to null BucketHelper's static mHelper, and the album-crop test calls it before starting PersonalInfoActivity. AlbumDetailTest has its own @After that calls Glide.tearDown(). These are local patches for one shared problem. EventBus, BucketHelper and ActivityUtil each hold a static instance of their own type, and it outlives the test that created it. Any new test that touches one of them would need the same fix again.

I'll move the reset into AppTestBase. Before each test, startServer() walks the declared fields of those three classes and nulls every static field whose type is the owner class. That catches the singleton field whatever it is called, instead of hard-coding mHelper. After each test, stopServer() idles the main looper so queued work finishes, such as ButterKnife re-enabling clicks. It then calls Glide.tearDown(). With that in place, forgetBuckets, its Field and BucketHelper imports, and AlbumDetailTest's resetGlide all go away. The avatar test should still pass, which shows the base-class reset covers what forgetBuckets did.